The settings object handed to the UI panels is now a rendering-hints model: the spring view, filter list, city geo panel, menu bar and open-dataset action already take it. The main info-scope panel still takes the old config `Settings` type. It also wires its actions through setters that no longer match the reworked action provider, where sorting has been replaced by a reset-all action. The panel needs to accept the same rendering-hints model as the other views and wire its actions through their current API, so the application builds and behaves consistently again.

Right now `InfoScopeMainPanel` takes a `com.daltevex.util.config.Settings`, passes it straight to `super(settings)`, and wires the actions from the `ActionProvider`. The probing action gets the undo model. The status, parent, selection, owner, reset-colors, style and sort objects each get the `ScopeContext`. Reset-colors and sort also get `context.getProjection()`. Last, the sort action receives the reset-colors action and the style. A comment explains that those two must already have been given the context by then. The other views have moved to the rendering-hints model, and the actions have been reworked. So the parameter type and those setter names are now stale.

I'm keeping the panel's structure and only changing the type and the calls. The constructor parameter becomes the rendering-hints model and still goes to `super`. I still need to check that `SettingsPanel`'s constructor accepts that type. Each action gets its context through whatever its setter is now called: a view, a dataset or a model setter. The projection goes through the scope setters. The sort wiring moves to the reset-all action, which gets its first action (reset-colors) and its reset action (the style object). The ordering constraint from the comment still holds, so those two composite calls stay after the per-action context calls, and I'll update the comment to say "reset-all". The null check on `getBorders()` stays as it is. Every place that constructs this panel probably has to pass the new model instead of the old settings object, and I still need to check those callers.

A test should build the panel with a provider whose actions record what they receive. It should check three things: each action got the context or projection, the probing action got the undo model, and the reset-all action got the reset-colors action and the style. Ideally it also checks that the reset-all action's parts already had their context when they were attached.